The question screen, like several other activities, configures its action bar through a type named `a_2` and single-letter methods (`t`, `x`, `v`, `w`, `u`, `r`). It is unclear what these are or what each call does, and they probably don't resolve against the support library's public action bar API. The screens should use the standard support action bar calls, with the same title-less, custom-view header as today.

In `QuestionActivity`, the field `mActionBar` has the type `android.support.v7.app.a_2`, which is unclear. Its setup method calls `t(false)`, `x(true)`, `v(false)`, `w(false)` and `u(true)`, inflates `R.layout.actionbar_layout`, wires a back handler that calls `onBackPressed()`, and then passes the view to `r(v)`. I read the sequence as the usual custom-header setup: no home-as-up, use logo, don't show home, don't show title, show custom. The final call installs the custom view. So I switch the import and field to `ActionBar` and use the named setters. I keep each boolean argument and the call order exactly as they are, and `setCustomView` stays last, after the listeners are attached. The null check on `mActionBar` before configuring stays in place. I don't consolidate the setup into `BaseActivity`, because that would be a behavioural refactor beyond making these calls correct and readable.

The same pattern appears in `AboutUsActivity`, `ProtocolActivity`, the add-device activities and the province and district pickers, and probably in other files too. All of them need the identical mapping, so I'll search the project for any remaining `a_2` references. A check should confirm that each of these screens shows the custom header with no system title or home icon, and that where the back control is visible it still closes the screen.